The second compass texture class still reads fields under names the rest of the code no longer uses. Its texture buffer, mode setting and colour-filter flag go by old names, and the game-world and player references on Minecraft go by the short names t2 and t0. The base texture class and the Minecraft class are being moved to descriptive names, such as world and player, and this class has to follow so the project still builds. The compass must keep working exactly as it does now: it points toward the world's spawn point and spins randomly outside surface worlds.

This class extends TextureFX. Its loadTexture method sizes a per-tile RGBA byte buffer from resolution. It reads the tile at tileIndex from a sprite sheet and fills baseData from the pixels, applying a colour transform when a flag on the base class is set. It also sets a base-class integer to 1. The update path copies baseData into the live buffer. It then works out an angle from the player's position and yaw toward the world spawn, and draws two needle strokes pixel by pixel into the same buffer. The world and player come from minecraft.t2 and minecraft.t0. The live buffer is textureData, the flag is grayscale, and the integer is tileCount.

The need comes from outside the class. TextureFX now names its fields imageData, anaglyph and mode. The sibling CompassTexture already writes mode where it used tileSize, and tileIndex where it used iconIndex. On Minecraft, the world and player fields are now world and player, and other classes reference them that way: CompassTexture calls world.getSpawnPoint() and reads player.posX. The item-in-hand renderer also now uses fontRenderer, gameSettings and textureManager. Until this class matches, it will not compile against the renamed base class.

I will rename the references and leave the logic alone. Every read and write of the buffer becomes imageData: the allocation before and after the image load, the sizing of baseData, the arraycopy, and the byte stores in both needle loops. tileCount becomes mode, still set to 1. The flag check inside the pixel loop becomes anaglyph, and so do the local copies declared at the top of each needle loop. In the angle code, t2 becomes world and t0 becomes player, in the null check, getSpawnPoint, posX, posZ, rotationYaw and provider.isSurfaceWorld(). I could keep old-named accessors on the base class instead. But CompassTexture already uses the new names, so two vocabularies would only spread confusion. A clean rename keeps the whole texture hierarchy consistent.

The conditions have to come through unchanged. The guard stays "enabled, or world and player both non-null". The random spin still applies only when enabled is false and the provider is not a surface world. The arithmetic for cx, cy and scale, the tailStart loop bound of 16, and the early return when enabled all stay as they are. The 4-bytes-per-pixel layout and the offset++ write order of red, green, blue, alpha also stay. The second needle loop starts offset from a ternary on the bare name grayscale. Once the field and the local copy are both called anaglyph, that name no longer refers to the flag. I need to check it and make sure it resolves correctly before calling this done.

Beyond this file, every other TextureFX subclass has to be checked for the old field names, and so does any code that reads textureData off these objects to upload it. Anything that still dereferences t2 or t0 on Minecraft needs the same treatment. A project-wide search for those identifiers is the reliable way to catch stragglers.

For tests, compiling the module is the first gate. Beyond that, a useful check builds the texture with a known world spawn and player position and yaw, runs the update, and compares imageData byte for byte against a capture from before the rename. A second case leaves world or player null with enabled false and confirms the buffer equals baseData apart from the default needle. A third sets the colour flag and confirms the pixel transform in loadTexture still applies. A non-surface provider makes the output random, so there the test should only assert that the buffer was written, not what it holds.